Java callers such as LoadingMaster, and Kotlin code that wants plain function calls, have no clean way to use our view helpers. They need to show or hide a view and fetch a compatible color without going through extension receivers or a resources class that merely looks like it owns them.

Today the file offers only extension functions: Context.getColorCompat, View.getColorCompat, View.show and View.hide. From Java these compile to static methods whose first parameter is the receiver. That works, but it is awkward to read. The Kotlin item view reached for them through an odd CommonsR.id.show(...) form, which is unclear and probably never compiled. I want top-level functions that take the view or context as an ordinary argument and simply delegate to the extensions, so the behaviour stays in one place.

The clash is the JVM signature. A top-level fun show(view: View) erases to the same static show(View) as the extension View.show() in the same file class. So each wrapper needs its own @JvmName: showView, hideView and getColorCompatOf. Java then calls showView(loadingLayout), while Kotlin call sites can still import show, hide and getColorCompat by their plain names. Other callers of the old form, such as the hadith item view, need updating. A test should check that showView and hideView set VISIBLE and the hidden state exactly as the extensions do.